A new install does not sync after the first sign-in; config, notifications and boards only arrive on a later service start. The first sign-in, made while the rings are first listed, should sync at once so a new user has the data immediately.

With the sign-in sync in place, the recents table is no longer empty after signing in. The first sync writes rows for the ring's board and for the chat. This test currently seeds recents by hand: it calls addRecentEvent with an OUTGOING_CALL for ring 1 ("Dana Levi", "+15550100") before pressing menu_forget_device. The forget path probably needs to clear these rows. Those sync rows now arrive asynchronously, so a hand-added row would race with them and leave the count uncertain.

I will drop the manual event and the RecentEventType import. Instead I will wait with AppHost.waitFor until getCursor().getCount() is exactly 2. That pins down that the sync has finished and that recents holds real data before forgetting. The exact count also catches a duplicate or missing board row. Other recents tests need the same care. Any test that assumed an empty table should filter by type or allow extra rows.